On the pages screen, picking a tab is meant to leave no back history, so pressing back never returns to a page selected earlier. In practice, back can still reach the previous tab's page. Document tabs have a separate bug: when the document's address contains a query string, that query ends up merged into the document viewer's own parameters, so the wrong document loads or nothing loads. Switching tabs should leave back navigation with nothing from earlier selections, and documents with query strings in their addresses should open correctly in the viewer.

When a tab is selected, PagesFragment loads content into binding.webView. For a document it loads the Google viewer with the content appended as the url parameter. For a plain URL it calls loadUrl, and for raw HTML it calls loadData with base64 content. After any of these it calls clearHistory straight away. The problem is timing. loadUrl and loadData only start a navigation, and the new entry is committed after they return. So clearHistory runs before the selected page is in the history, and the entry for the previously selected page can survive. That lets back navigation reach it.

My fix is to set a flag, clearHistoryOnLoad, instead of clearing right away. I then clear history in onPageFinished once the load has committed, and reset the flag there so only the load a tab triggered does this. Links the user follows inside a page keep their normal back behaviour. The webViewClient is currently a plain ExternalUrlClient, so I subclass it anonymously. That needs ExternalUrlClient to become open. I also need to check whether it already overrides onPageFinished and, if it does, whether my override should call super. Polling or posting a delayed clearHistory would only guess at when the commit happens. The page-finished callback is the right hook. One edge case: if two tabs are picked in quick succession, the flag stays set until one of them finishes, so history is cleared once after the first finished load, not after the latest one.

For documents, the raw content is concatenated into the query, so its ampersands and equals signs become parameters of the viewer. Encoding it with Uri.encode keeps the whole address as a single url value. A test should select a tab, let the load finish, and assert that canGoBack is false. It should also assert that a document URL with a query string reaches the viewer encoded.